The charge reminder settings screen still uses names inherited from a separation-alarm / safe-zone feature. The reminder toggle field is called after separation alarms. The helpers that read and write the per-device charge zone preference are named as "safe zone state". A local holding the Wi-Fi SSID is called a MAC. Anyone maintaining this screen has to translate every name back to what it actually means. Please rename these so they describe the charge reminder, the charge zone and the SSID. Behaviour, stored preference keys and layout IDs must not change.

Right now the activity keeps two ToggleButtons. The first, separationAlarmSwitch, is bound to R.id.settings_separationAlarm_switcher and initialised from isChargeReminderOn(). The second, safeZoneSwitch, is initialised from isSafeZoneStateOn(). isSafeZoneStateOn() and saveSafeZoneState() both build their key as getDeviceMac() + "ChargeZoneState" in the "szeureka_bleinstall" preferences. So they already store the charge zone state, and the "safe zone" in their names is misleading. The SSID helper reads getConnectionInfo().getSSID() into a local named netMac, which suggests a hardware address when it holds a network name. Those mismatches are the whole problem: the logic is fine, but the names describe another feature.

I will rename the reminder toggle field to chargeReminderSwitch. isSafeZoneStateOn becomes isChargeZoneOn, and saveSafeZoneState becomes saveChargeZoneState. netMac becomes wifiSsid. Each new name matches what the code reads or writes: the reminder preference, the "ChargeZoneState" key, and an SSID compared against "<unknown ssid>".

I am deliberately leaving several things alone. The layout IDs settings_separationAlarm_switcher and settings_SafeZoo_switcher stay as they are, because renaming them means editing XML and any other references. The preference keys "ChargeZoneState" and "ChargeZoneWifi" and the file name "szeureka_bleinstall" stay too, since changing a key would orphan values users already have saved. I am also keeping SafeZoneSwitchListener, safeZoneSwitch, applySafeZoneMode and resetSafeZoneUi. They cover the UI half of the zone feature, and renaming them widens the change without making today's confusion any clearer. A later pass could align those as well.

Every reference has to move together, because a single stale use will not compile. The comment in the listener's settings_SafeZoo_switcher case names the read helper, so it changes to isChargeZoneOn() and keeps its meaning: state is saved before the UI updates. The call in that branch becomes saveChargeZoneState(isChecked). The reminder-toggle branch that checks the zone state before calling applySafeZoneMode(true) or resetSafeZoneUi() also changes. In setup, the findViewById, setChecked and setOnCheckedChangeListener calls switch to the new field. The safe zone toggle's initial setChecked switches to isChargeZoneOn(). The add-Wi-Fi click handler and onRemoveItem both check that both toggles are on, and both now use chargeReminderSwitch.isChecked(). These are private members, so nothing outside the class should depend on them. I will still search the project for the old names to confirm.

The edge cases are whatever the current code already handles, and they must survive unchanged. The SSID helper returns "" when Wi-Fi is off, when the SSID is null or empty, and when it is "<unknown ssid>". Otherwise it returns the value. Setup sets the checked state before attaching the listener, so the initial setChecked calls do not trigger a save. Add and remove still do nothing unless both toggles are checked. I am not reordering any of this.

Tests should confirm behaviour is unchanged, not test the names. Flipping the zone toggle should write true or false under mac + "ChargeZoneState", and reopening the screen should restore both toggles from preferences. Add and remove should be ignored when either toggle is off. The SSID helper should return "" in each of the excluded cases above. Values stored before the rename should still load, which proves the keys did not change.